On the order list screen, the first tab's label carries an arrow icon drawn inline with the text. The arrow can come out taller than the tab text, so the label looks oversized and out of line. The arrow should be no taller than the tab's text size, and a test should catch it if it grows back.

The order list test already checks several things. The rows show "Acme Ltd", "Beta Co" and "SO-1". The title reads the order service string followed by "(2)". The first list request asks for currentPage 1. It never looks at the tabs, so an arrow drawn at its drawable's full size passes unnoticed.

I want the test to read tab 0 of R.id.tabs, which is the TabLayout, and cast its text to Spanned. From that text I take the CenteredImageSpan that draws the arrow. If the label has no such span, indexing the empty array fails the test, which is what I want.

The limit is the design library's design_tab_text_size dimension. That is the text size the tab label is measured against, so I compare with it rather than a number I pick myself. I test that the drawable's bound height is at most that size, not exactly equal, so a smaller arrow still passes. The real fix is probably where the tab label is built, setting the drawable's bounds before it is wrapped in the span. That code still needs a look.